The tone picker in settings needs a proper label for its "default" entry. Today there is no string resource for it, so that row cannot show a readable, localised name next to "none" and the file tones. Users should see a clear "default" label when choosing a ring or notification tone.

Each row in the tone list shows a name. A file tone shows its own name. A tone whose uri is "none" shows R.string.none_prompt. A tone whose uri is "default" needs its own label, but the string class has no constant for it. So I am adding tone_default as 0x7f0c0a30 to the string class, next to the existing main_scan range. That is simpler than reusing some other label that would mean something else.

The id has to match the real resource table. That means a string entry has to be added to the strings resources, in every locale the app ships, and I need to check that 0x7f0c0a30 is not already taken by another string.

In the same class, the anim id of shadow_show_in moves from 0x7f010011 to 0x7f100000. That takes it out of the 0x7f01 run its neighbours use, so I still need to confirm that value against the compiled table before relying on it.

A test should pin down three things. The "default" row shows the new label, the "none" row shows none_prompt, and file tones keep their own names.